In a post's comment thread, a student can long-press their own comment and pick Delete, but nothing follows: no confirmation appears and the comment stays. Choosing Delete should ask "Delete comment?" first. Cancel should keep the comment. Confirming should remove it from the thread and from the server's count. The dialog must not be dismissable while the removal is still running.

Today PostComments keeps a deletingCommentId state, and the options dialog for one's own comment sets it. Nothing in PostComments reads that state, so the id is set and then ignored. Some pieces for a confirmation already exist: DeleteCommentDialog for the cancel button, DeleteCommentDialogText2 for the body, ResetDeletingCommentAction for dismissal, and DeleteCommentAction. They are private or mis-typed, though. DeleteCommentDialog is private, and its Cancel button is built through an unclear low-level call rather than a plain TextButton. The reset action takes MutableState<Any?>, not String?. The API method meant to remove a comment is annotated as GET, so it has to become DELETE. I make the helpers internal, fix the type, and render an AlertDialog whenever deletingCommentId is non-null.

I also add an isDeletingComment flag. The confirm button is disabled while a delete runs, and the reset action keeps the id during that time, so the pending request stays tied to its comment. Confirming launches DeleteCommentAction in the coroutine scope and passes it the comments, the cache, the username and actionError for failures. The test needs to pin down three things. Cancel closes "Delete comment?" and the text remains. Confirming removes the text, and the count drops to "Comment 0". The long press is triggered through its semantics action, because Robolectric's looper clock does not time a touch's long press.